The access filter breaks when a request under the application does not end in ".xhtml". Opening something like protected/logo.png, or the bare protected/ directory, makes the filter fail instead of handling the request. It should not matter whether the user is logged in or not. These requests should be handled like any other page request that is not allowed, which means sending the user back to the index page. This matters because stray resource or directory URLs should never produce a server error.

In all three places where the filter works out the requested location, it takes a substring of requestedURL. The substring starts just after the last "/" and ends at lastIndexOf(".xhtml"). When the URL has no ".xhtml" in it, lastIndexOf returns -1, so the end index is below the start index and substring throws. That covers an image such as protected/logo.png and a directory URL ending in a slash. The exception is raised inside the filter, before any redirect or access check runs. So the user gets an error instead of being sent to the home location.

I want to keep the same result for normal page URLs and stop relying on the ".xhtml" position. My plan is to take everything after the last "/" and then cut at the first ".xhtml" by splitting on the escaped pattern and taking element 0. If there is no ".xhtml", the whole last segment is kept, for example "logo.png". If the URL ends in "/", the segment is the empty string, and splitting an empty string still gives one empty element, so index 0 is safe. I could guard each call with an indexOf check, but that adds a branch in three places. The split form stays a one-liner and matches across the anonymous and protected paths and the logged-in check.

The location passed on is now "logo.png" or empty. SecurityProvider.isAllowedToAccess should probably reject it, so the user lands on the home page. I still need to confirm that in SecurityProvider. The navigation test should pin both cases. A logged-in admin opening protected/logo.png ends up at index.xhtml. After logout, opening protected/ also ends up at index.xhtml.